On the watch-live screen, if the live stream cannot be played, the "Please Wait..." dialog never goes away and covers the screen. The user should instead see that the stream failed, with the waiting dialog gone, as already happens once the stream is prepared.

In WatchLiveActivity the ProgressDialog pd is shown while the VideoView loads the stream. The only thing that dismisses it is the OnPreparedListener, which also starts playback. When the stream fails, onPrepared never fires, so the dialog stays up indefinitely and the VideoView's own error message is probably hidden behind it or blocked.

I'll register a MediaPlayer.OnErrorListener on the VideoView that dismisses pd and returns false. Returning false rather than true means VideoView still does its default error handling and tells the user the stream can't be played, so I don't have to build my own error UI. I'll update the comment by the dialog to say that onError also dismisses it. The live fragment gets the same listener. A test should build the activity, grab the latest dialog, call the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing.